Stories without a link URL can't be shared today. Posts and discussions can always be shared, even while under review or after being rejected. Any story should be shareable. A post or discussion should be shareable only once moderation has approved it, so unapproved user content doesn't spread.

Right now canShare returns true when linkUrl is non-empty or when isNewsPostDiscuss is true. That gets both cases backwards. A story without a link can't be shared. Every post or discussion can be shared no matter what moderation decided. Now that PostContent and ElectionPostContent carry a status field, the rule can be exact: anything that isn't a post or discussion is always shareable, and a post or discussion only when its status is 1. I'm adding getCannotShareStatus, which returns the underlying content's status. A missing PostContent or ElectionPostContent counts as 0, under review, so share stays hidden. Anything else gets 1, which keeps the check in canShare to a single comparison. The status meanings are 0 under review, 1 approved, 2 rejected.

The objType branches are meant to match what isNewsPostDiscuss covers. That method isn't part of this change, so I still need to check that it means exactly Post or Discuss. Callers of canShare will probably need a look too. Some may assume a linkUrl exists when sharing is allowed, and now a story with an empty link can pass.

Tests should pin down: a post with status 0, 1 and 2; a discussion whose content is null; and a story with an empty linkUrl, which should now return true.